The audio screen tests have no check that playback survives a rotation. After the phone is turned, the screen should still show the playing track's title, the pause button and the highlighted row, and pause should still work. Without such a test, a regression here would go unnoticed.

The test class drives the audio screen through a Screen wrapper built on an activity launched by AppRunner. Nothing there simulates a configuration change, so there is no way to destroy and recreate the activity mid-playback. I need AppRunner to find the ActivityController it created for a given activity, call recreate, idle the main looper, and hand back the new activity instance. If the activity was not launched through AppRunner, it should fail loudly with an AssertionError rather than quietly doing nothing.

The test remembers the "asset" row's title, taps that row, and waits for the Playing state. It then rebuilds Screen around the rotated activity. The new activity probably has to reconnect to AudioService asynchronously, so I wait until track_title matches instead of asserting right away. After that the test should establish that the pause button is visible, the row is activated, and clicking pause reaches Paused and shows play. That last step proves the rebuilt screen still controls the service.